Searching the app list narrows it cumulatively. After one search, the next search only looks through the previous results, so an app filtered out earlier can't be found again without reloading the list. Each search should run against the full installed-apps list. Separately, apps in the main list don't show whether they are locked. Each entry should reflect its locked state.

Right now doThisSearch reads its source from apps().getValue(), which is whatever listMutableLiveData last held. When matches are found, it sets listMutableLiveData to localAppsModels. That replaces the source for the next query, so searches compound. The existing comment there already says as much. If nothing matches, it posts appsModels, which after an earlier search is only the previous filtered set rather than the complete list. I'll keep a static fullAppsList, assign it where the loaded appsModels are posted, and have doThisSearch prefer it. It falls back to apps().getValue() when fullAppsList is still null, which probably means search ran before loading finished. The alternative of restoring the full list in the LiveData before each search would make observers flicker, so a separate reference is cleaner. I'll also update the comment to match.

While building each AppsModel, I'll call setLocked(checkLockedApp(pkg)) so entries carry their lock state. I still need to look at whether checkLockedApp is cheap enough to call per package. A test should run two successive searches with disjoint matches and confirm the second finds its app. It should also confirm that a query with no matches restores the complete list.